The holder classes in the adapterclass package have names like YTRTrashyInfillHoulder1 that say nothing about what they show. When reading UpsAdapter, you can't tell what the non-tag rows hold without opening the holder. The same problem exists in the lock, join-coin, money-detail and add-need adapters. I want these holders renamed after what they display, so each adapter reads clearly. Rendering, click behaviour and layouts must stay exactly as they are.

UpsAdapter creates a TagsDetailHoulder when viewType is 1 and a YTRTrashyInfillHoulder1 for any other type. onBindViewHolder then casts to match, and the comment in onCreateViewHolder spells out that pairing. The second holder loads a user's header image as a circle into head_iv. Tapping the row opens YTROstleressUnlidActivity with the user_id as a string extra. So the honest name is UpAvatarHolder. The fix is a rename, not a rework.

I'll add the class under the new name in the same package and update the import. I also need to update the constructor call, the cast in onBindViewHolder and the comment naming the pairing. I'm leaving the bind method name showTagsList2DetaiAdapterHoulder1 and the layout resource alone, so the call site stays the same and the scope stays small. The holder's stray fields and init methods, along with their string contents, come across untouched. I won't try to clean them up here.

The same treatment applies to the other adapters' holders: UnlockHolder, JoinCoinHolder, MoneyDetailHolder and AddNeedHolder. Each one needs its import, construction and cast updated together. Probably the old holder files go away. Before removing them I still need to check that nothing else in the project references the old names. Because the casts rely on each create/bind pair matching, a missed spot could compile but break at runtime. A test should bind UpsAdapter with type-1 and other positions and check that each holder class matches. It should also confirm the avatar row still launches the activity with the user_id extra.